The vehicle-type grid content in search refers to the lazy grid through unclear short names like v0.t0_2 and a method called e. That makes it hard to see what it calls. It should use the real Compose lazy grid types and method names, the same as the other grid screens.

VehicleTypeGridContent.invoke casts its argument to v0.t0_2. It then calls e with the list size, a null, an optional VehicleItemKeyLambda, and the rest of the item arguments. The other grid call sites, such as the shop section and the brand section, are moving to LazyGridScope, LazyGridState, GridCells and LazyGridItemScope, so this class should match them. The cast becomes LazyGridScope and e becomes items. The argument order stays the same: count, then null, then the key lambda, which is null whenever ResultItemsFactory.instance is null.

This is only a renaming. Nothing about the behaviour changes. The existing comment still applies: vehicleTypes.size() is read once, and the lambdas index into the list afterwards, so the list must not shrink in between. A test should build the grid with a few vehicle types and check that the same number of items render. It should also check that it does not crash when ResultItemsFactory.instance is null. The companion VehicleTypeItemsLambda needs LazyGridItemScope too.